In the activity center screen, a load-more that fails still moves the paging offset forward. The next pull-up then asks for the page after the one that never arrived, so a whole page of activities is silently skipped. A failed load-more should leave paging where it was, so the next attempt retries the same page. Normal paging and pull-to-refresh should behave as they do now.

Today the load-more listener on laySmartRefresh does offset += pageSize and then calls loadActivityCenterInstalled(offset, pageSize, "3"). The offset moves before anyone knows whether the request succeeded. If it fails, showActivity never runs, but offset has already gone from 10 to 20, for example. The next load-more jumps to 30 and the items at 20 are lost. The cause is that the offset advances optimistically instead of on a confirmed page.

I'll keep a second field, nextOffset, that starts at pageSize and means "the offset after the last page that actually loaded." The load-more listener sets offset = nextOffset rather than incrementing. showActivity, which runs only on success, sets nextOffset = offset + pageSize. A failed request leaves nextOffset unchanged, so the retry uses the same offset.

I could instead roll offset back in an error callback. That depends on every failure path reporting back, which I would have to check in the presenter and view contract. Advancing only on success avoids that. The pull-to-refresh handler resets offset to 0 somewhere above. nextOffset stays correct after a refresh because the refresh's own success sets it to pageSize. If a refresh fails, though, a stale nextOffset may remain, so I'll look at that reset path.

A test should cover three cases. Successful loads request 0, 10, 20. A failed load-more followed by a retry requests the same offset. A refresh followed by load-more requests 10.